The cart screen has no way to take the user on to checkout. The presenter needs to tell the cart view to open checkout as a one-off navigation event. It must not replay when the view reattaches, or users get bounced to checkout again after rotation or return.

Today CartViewPresenterState relays the CartPositionsView calls such as setLoading, showLoading and showCartEmpty. Each one builds a ViewCommand, passes it through viewCommands.beforeApply, applies it to every attached view, and then calls afterApply. The interface is gaining an openCheckout method annotated with OneExecutionStateStrategy, so the view state needs a matching override. Otherwise the presenter's call never reaches the views.

I'll follow the existing pattern. I'll add an OpenCheckoutCommand inner class tagged "openCheckout" with OneExecutionStateStrategy, and an openCheckout override that applies it the same way as its neighbours. The one-execution strategy is what keeps navigation from replaying after the command has run, which is the behaviour I want. This class probably has to stay in step with the interface wherever the project keeps it.

Separately, showErrorMessage now takes a nullable message on the interface, so its command and override likely need their parameter types checked too. A test should check two things. First, openCheckout reaches an attached view exactly once. Second, a view that reattaches afterwards does not receive it again.